The Gson adapter for AbstractResolvableFuture.Listener still compiles against the old helper types: its field-adapter contract, its key writer and its adapter resolver. The other generated adapters (ViewPort, CaptureProcessorPipeline, the settings and journal click listeners) are moving to one shared set of helpers at the same time. Listener should move with them, so the adapters do not mix two helper APIs and the project builds against one consistent set. The JSON it writes must not change: the same field ids, the same self-reference skipping, and the same nesting of the next chain.

Today ListenerAdapter implements FieldAdapterContract and holds a NameWriter. Its write method opens an object and handles three fields: executor, next and task. Each field is written only when it is not the model itself. For each one it calls writeName with the ids 1707, 6363 and 4031 in turn. It then gets an adapter from AdapterResolver.forClass, passing Executor.class, AbstractResolvableFuture.Listener.class or Runnable.class along with the current value. Because next goes back through the Listener adapter, a chain of listeners comes out as nested objects.

The helpers this depends on are being gathered in the shared package o. There the contract is CallbackRegistry2, whose name is unclear to me but is what the other adapters now implement. Names are written with JsonKeyWriter.writeFieldName, and resolution goes through TypeAdapterResolver.getAdapter. CaptureProcessorPipeline needs getAdapter to accept a TypeToken as well as a Class, so one overloaded resolver takes the place of the forClass/forToken pair. I could keep thin shims that map the old names onto the new ones, but that leaves two parallel APIs for every adapter. A direct rename across all adapters is cleaner. FieldIdReader keeps its name and is only imported from o now. I am leaving the field and local names (nameWriter, typedNameWriter) as they are to keep the edit small.

The output has to stay exactly the same. The identity guards stay, including the cast to Object for the executor and task checks. The ids stay as they are, and a null value is still handed to the resolved adapter unchanged. The read side of this adapter probably uses fieldIdReader and the other helpers too, so it needs a look for any calls that were renamed.

Everything that builds these adapters probably changes with this. That means the factory or registry that constructs them with a Gson, a FieldIdReader and a key writer, and also JournalToolBarTypeAdapter, which currently uses IdReader and FieldAdapter. The old helper types can probably go once nothing refers to them. A test should serialize a Listener with an executor, a task and a two-link next chain. It should confirm the ids 1707, 6363 and 4031 and the nested next objects, and check that a field pointing at the listener itself is left out of the output.